The workspace drawer's model reads the account's workspaces, the selected workspace and the app's selection only once, when it first loads. After that, changing the app's selection elsewhere leaves the drawer showing stale floors. The drawer should keep following both the selected workspace and the app's selection as they change.

Today ModelStore.observe loads the workspaces, dispatches one Model built from the setup, the selected workspace and the selected floors, and then stops. Later changes to the app's selection held by the selection repository never reach the drawer. It already has kinds for the list mode and book-now request and for the spaces list content, so I am giving it a third kind. That kind takes the workspaces, the selected workspace and the selection and returns an app.state.Model. Both values are wrapped in Loaded, and the third is cast to SelectionModel. This keeps the pattern the file already uses instead of writing a separate lambda class. StateEmitter hands the result on.

On the ModelStore side, after the first dispatch, I combine the loaded workspaces with the workspace state, filtered to a non-null selection, and with the repository state. If setup failed, there is no list to combine, so the launched block returns early. A test should change the SelectionStore and wait until ModelStore's selectedFloors equals the chosen selection.